Each Robolectric test builds its own React context by hand. It scans AppReactPackage for a module or view manager, creates a bare ReactApplicationContext, and sometimes sets up an activity. This setup is copied across the test files and differs slightly in each. The tests should get native modules and views in one consistent way, so that each test shows only what it checks.

Right now the PdfTool test setUp builds AppReactPackage from the application, loops over createNativeModules with a fresh ReactApplicationContext, and casts the entry named "PdfTool". MainActivityTest has its own generic module-by-class helper and resumes a context on a MainActivity by hand. PdfViewTest scans createViewManagers, builds a ThemedReactContext on a throwaway Activity, and calls receiveCommand through the commands map. This is three variants of the same plumbing, and two of them never give the context a host activity. I am moving all of it into one shared test helper, ReactHost. It starts MainActivity, exposes it as activity, and offers module(name), view(name) and command(viewName, view, commandName, args).

I look modules up by their registered name rather than by class. That matches how JS reaches them, and the helper should fail loudly when a name is missing, the way the current MainActivityTest helper throws an AssertionError. In this file setUp shrinks to new ReactHost().module("PdfTool"). The cache dir still comes from RuntimeEnvironment, and out.pdf is still cleared first. The existing PdfTool assertions pin the behaviour down, so they need to pass unchanged.